The other-options screen loads its state, but the user can't act on it. The link field can't be typed into. Checking a link and opening help do nothing. The link check also has no app manifests to resolve against. A user should be able to enter a link, be refused when it is empty or has no app manifest, and open it when it is valid.

Today OtherOptionsViewModel only builds its state holder and launches a loader for the manage-directories flag. It has no handlers for the field or the buttons. The link-check task (SuspendLambdaTask, kind 24) still casts its second argument to a separate LinkCheckViewModel and writes to that view model's events and state. So I'm moving the check onto this view model. The task will read `sources`, emit on `navCommands`, and copy a ResourceText error into `OtherOptionsUiState`.

Typing replaces the state through a compareAndSet loop, so a concurrent update isn't lost. It keeps `manageDirectoriesVisible` and clears the error. Next and help go through BranchingContinuation kinds 22 and 23, the same path the other buttons use. `getSources` wraps the remote source in a new ManifestLinkSources. A link only resolves when a manifest with a name loads, so an error body read as a manifest is refused.

A test should cover four things. An empty link and a link with no manifest each set an error and leave the route unchanged. A real manifest link navigates away. With developer mode stored, the manage-directories entry shows. Help may have no nav destination, and the test should tolerate that.